The view binding classes, including the one for the user agreement screen, are annotated and typed with cryptic short names such as o0_2, q0_2 and b_2. This hides what they mean: which parameters may be null, and what interface the binding fulfils. The bindings should use the standard AndroidX non-null and nullable annotations and the standard view binding interface. Then readers and lint tools understand them, and they work with code that expects a regular ViewBinding.

Right now the user agreement binding implements b_2, marks its root field, getRoot, both inflate overloads and bind with @o0_2, and marks the optional parent of the three-argument inflate with @q0_2. By usage, o0_2 reads as non-null and q0_2 as nullable, since the one-argument inflate passes null for the parent. The names themselves are unclear, so nothing outside this code can rely on them. The sibling bindings (tag, background item, load wait) share the same pattern and also call c_2.a for child lookups.

I'm replacing the imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swapping each annotation one for one. I am not changing the logic. It still inflates main_activity_user_agreement with attachToParent false, adds the view to parent when asked, and throws NullPointerException("rootView") in bind on a null root. This layout has no id-bound children, so this file needs no ViewBindings.findChildViewById. The siblings do need it in place of c_2.a. I'm staying with the standard types rather than keeping aliases, because aliases would only keep the confusion alive. The b_2 and e.* types may still be referenced elsewhere, and that needs a look before anyone removes them.

The build has to include the androidx annotation and viewbinding artifacts, which I should confirm in the module's dependencies. A test should check four things. bind on a null view still throws NullPointerException naming rootView. inflate with attachToParent true and a parent adds the root to it. getRoot returns the inflated LinearLayout. The binding can be assigned to a ViewBinding.